The report code in AppWakeupReporter, and similar reporters across the app, reads device values like qid and version through the DeviceInfo2 helper in the utils package. It should go through DeviceInfo instead, so that every caller uses one consistently named device-info helper.

Right now AppWakeupReporter imports com.cyralin.eastfirst.utils.DeviceInfo2 and calls DeviceInfo2.getQid() and DeviceInfo2.getVersion() to fill the qid and version fields of the wakeup report. Other fields come from elsewhere: imei and osVersion from DeviceUtils, hvid from AppConfig.appVer. The same DeviceInfo2 helper shows up in BindWeixinReporter, ReportHelper, PushUtil, InformationAdLoader and AdStatisticsReporter, and ReportHelper also uses HttpUtils2. I want every one of these callers on DeviceInfo (and HttpUtils), with the method names kept as they are, so nothing mixes the two helpers.

Here I only swap the import and the two static calls. Nothing else in the method changes: the rest of the payload is built from the same sources, and the platform string stays "Android". I assume DeviceInfo provides getQid() and getVersion() with the same behaviour, and that still needs a look. A compile of every caller is the main check. After that, a test should confirm that the wakeup report still carries the same qid and version values as before.